Location updates can crash or lose listeners when a listener registers or unregisters while another thread is adding or removing one, or while a location broadcast is being handed out. Registering and unregistering should be consistent across every receiver instance, and a listener removing itself during delivery should not break delivery to the others.

The listener list is a static LinkedList, but addListener and removeListener are synchronized instance methods, so they lock on whichever LocationReceiver object is called. Two instances, for example one the system creates for a broadcast and one the app holds, never exclude each other while both touch the same static list. Delivery in onReceive probably iterates that list without any lock, so a listener that removes itself in its callback, or a concurrent add, can trigger a ConcurrentModificationException.

I'll switch the list to a CopyOnWriteArrayList so iteration works on a snapshot and never fails on modification, and lock on the static list itself in add and remove, so the contains-then-add check cannot race into duplicates and contains-then-remove stays atomic. Listener churn is rare compared to delivery, so the copying cost is fine. A test should remove a listener from inside its callback and check that the remaining listeners still get the location.